The phone and save handling in the change-contacts screen is harder to read than it needs to be. It uses a pointless temporary variable for the phone text, and a comment contradicts the success branch it sits above. Tidy this up so readers are not misled, with no change in behaviour.

When saving, the click handler copies etPhone's text into phone1 and only then trims it and strips spaces into the nullable phone. That intermediate variable is never used again, so I am folding the read, trim and replace into the single declaration of phone. The result is identical, including for the nine-character case that gets the +420 prefix under the existing comment. I am leaving the nullable type and the phone!! access as they are. Changing them would go beyond a cleanup.

The other problem is the comment above the resource.isSuccess branch. It claims the new values are written into the identity and the confirmation screen opens "in this state, not on success", but it sits directly on the success branch, which hides progress and assigns it.email = email. That contradicts what the code plainly does, so I am deleting the comment rather than rewording it, since the branch condition already explains itself. Nothing else needs to change. Any test should just confirm that saving a number like "123 456 789" still sends "+420123456789".